BirthdayUiData.hashCode depends on two outside helpers: ListHashing.addHash from the hashing package and ConcatFormatter.addHash from app.di. A dependency-injection/formatting class has no business in a UI data class's hash. The hash should be self-contained in BirthdayUiData, with exactly the same results as now, so the class stops depending on those unrelated packages.

Today hashCode folds the fields with a 31 multiplier. It starts from locale, then chains ConcatFormatter.addHash for searchText and ListHashing.addHash for birthdayList and birthdayListItemList. It also adds inInSearchMode between searchText and birthdayList, then scrollToIndex and isUserSignedIn after the lists, with the booleans mapped to 1231/1237, and finally folds in lastSync. The related classes (TempBirthdayListItem, the ui6 events, BirthdayListItem, SuccessState2) are dropping similar utility calls in favour of inline code, so this one should match. Every call already passes multiplier 31. The step each helper performs is probably "add the value's hash, then multiply", but I still need to check that against their implementations so the values stay the same.

I'm adding a private static addHash(hash, multiplier, value) that returns (hash + value.hashCode()) * multiplier, and routing all three calls through it. I prefer this to inlining every step, because the nested expression stays readable and keeps the same shape as before. After that, both imports can go. searchText and the lists are dereferenced, so they must be non-null, as the existing comment already says for searchText. A test should check that equal instances hash equally, and should pin the hash of a fixed instance to the value the current code gives.